In the stage map builders, the map array is declared as null and only assigned later, a few lines down. This is misleading noise, since the null value is never used. The array should be declared and created in one place, with its indexing note beside it, so each builder reads more cleanly.

Right now MapCreate4 declares int[][] map = null right after the stageMap null check. It then sets w = 79 and h = 9 and assigns map = new int[h][w]. The null is dead: nothing reads map before that assignment. The split only makes the reader wonder whether map can stay null on some path. The tidier form is to declare map where it is first created, after w and h exist. I also move the "[row][column]; setCell takes (column, row)" comment onto that declaration. Hoisting w and h above the declaration instead would leave the odd null-then-assign shape in place, so I don't do that.

Behaviour stays identical. The array is still zero-filled with the same dimensions, and every later map[row][col] write is untouched. MapCreate3 has the same pattern and gets the same fix. Other MapCreate subclasses probably need a look too. No new test is needed beyond checking that the produced stage layers are unchanged.